BaseEditRepairItemFragment, like several sibling fragments, carries noise that makes it harder to read. Parameters have unhelpful names like function1, and binding accesses carry redundant casts even though getBinding() is already typed. Tidy these so the code reads clearly, with no change in behaviour.

The nested FunctionObserver takes its lambda as a parameter named function1, then checks it with checkNotNullParameter under the label "function" and stores it in the field function. The mismatch between the local name and the reported name is just confusing. Renaming the parameter to function makes the three agree. The message text stays "function", so a null argument still reports the same name.

In the repair-point-detail callback, getBinding() is wrapped in an explicit cast to CcommonFragmentEditRepairItemBinding. Since the fragment extends BaseFragment parameterised on a type whose name starts with CcommonFragme, the cast probably adds nothing. I still need to confirm that getBinding() returns the generic type so etContent resolves without it. The null check on repairPointDetail stays, so a null detail still leaves the text untouched. Sibling fragments get the same cleanup of casts and numbered temporaries. A test only needs to confirm behaviour is unchanged: a non-null detail sets etContent to getDescr(), and a null one leaves it alone.